The comments in AppPage and AppScreen say the fallback state is ContentState.Default, but the code falls back to ContentState itself. Readers who trust the comment may look for a Default member, or pass one, that the code does not use. The comments should name the actual fallback.

In AppPage, appUiState is read from viewModel?.appState?.collectAsState()?.value. It falls back to ContentState when there is no view model or the flow yields null. The comment above it says the fallback is ContentState.Default. That is probably left over from when ContentState held a Default value. Now ContentState is used directly, so the comment misleads. AppScreen has the same expression with the same wrong comment.

The fix is only to reword both comments so they name ContentState. The code already does what is wanted, so I won't add a Default alias to make the old wording true. Nothing at runtime changes and there is no behaviour to test. I should still search for other mentions of ContentState.Default in docs or comments in the project, because they probably have the same stale wording.